LabelStyle currently relies on two unrelated graphics classes, LayoutMeasure and RefreshHandler, just to convert a colour to an ARGB int and to apply alpha to a colour. That coupling is misleading and drags in dependencies the label styling does not need. LabelStyle should get both conversions from a small shared colour helper. It should build the same paints and palettes as today, and a test should cover it.

Today LabelStyle builds a centred text paint. Its colour comes from LayoutMeasure.toColorInt(textColor). It copies that paint into a right-aligned one, then picks accent, line and shade colours by the highlighted flag and sets a muted colour that is the same in both palettes. The half-alpha orange accent and the 0.3 and 0.6 alpha shades come from RefreshHandler.withAlpha. Colours travel through this Java class as packed longs, because Compose's Color is a value class that Java cannot name directly. The util package already has a Kotlin file of Java-facing wrappers for ColorMatrix, written for exactly that reason. It is the natural home for a toArgb(Long) and a withAlpha(Float, Long) built on Color(long.toULong()), and LabelStyle can then import util.ComposeValues instead. I prefer this to keeping the calls on the layout and refresh classes, since colour packing has nothing to do with either. The file comment there should also stop saying only util callers use it.

The behaviour must not change. The text paint colour is still the ARGB form of textColor. The right-aligned paint still differs only in alignment. The unhighlighted accent is still ThemeColors.black unchanged. A Robolectric test should build LabelStyle both highlighted and not. It should check that the text paint colour matches the expected theme colour converted to ARGB, that the right paint is RIGHT-aligned with the same colour, and that the accent alpha is 0.5 when highlighted. When not highlighted, it should check the black accent and the 0.6 shade alpha. Separately, an import of StateFlow elsewhere probably needs pointing at kotlinx.coroutines.flow so the project builds.